The method that applies the selected or unselected look on CaseItem, and on the related row and value widgets, is called getSelected. It takes a boolean and returns nothing, so it reads like a getter and misleads anyone who calls it. It should get a name that says it changes the display, so call sites read correctly.

In CaseItem, getSelected(selected: Boolean) resolves theme attributes through a TypedValue and applies the selected or unselected look, and its doc comment says it also records the state. It returns nothing, but the name promises a Boolean. It is called from the init block and from setCase. The same misnamed method also exists on ResultItem, Value and RegressionItem, and Home's selectRow calls it on RegressionItem. So I am renaming it to showSelected in all four classes at the same time, and I am not keeping a deprecated getSelected alias. Keeping an alias would leave the misleading name in use.

I still need to check for other callers in the rest of the project, and for comments that name the old method, such as the one in RegressionItem. Behaviour does not change: the init block still applies the initial selection, and setCase still stores the caller's components list by reference. A test should confirm that showSelected(true) and showSelected(false) change the look just as getSelected did.